When ClothRecommendObserver fires for a city, it should open the clothing detail screen for that city in the activity's fragment_layout container. Right now it builds ClothRecommendFragment and a BackStackRecord, which no longer match the fragment and transaction types the rest of the dispatch code uses. The observer should show ClothDetailFragment for the given cityId instead.

Right now the observer puts cityId under the "cityId" key in a Bundle and hands it to a new ClothRecommendFragment. If the activity is not destroyed, it creates a BackStackRecord on the support FragmentManager, calls e(R.id.fragment_layout, fragment, null) and then g(true). Any other error is logged and swallowed. The sibling dispatch classes already do their transactions with androidx.fragment.app.a_2; ClickDispatcher3, for example, gets one from SettingsCallbacks.createTransaction. So this observer is out of step in both the fragment it builds and the transaction type it uses.

I'll swap in calranor.ClothDetailFragment and construct androidx.fragment.app.a_2 directly from the fragmentManager. I'll keep the e and g calls, the isDestroyed guard and the "cityId" argument key as they are. I could route through SettingsCallbacks.createTransaction to match ClickDispatcher3, but building it directly keeps this change small. I still need to confirm that ClothDetailFragment reads "cityId" from its arguments, since the comment warns the key has to match what the fragment expects. I also need to confirm that a_2 exposes e and g with the same meanings. A test should pin down that a ClothDetailFragment holding the right cityId lands in fragment_layout, and that nothing is committed once the activity is destroyed.